Image loading in this report activity, and in several adapters and activities across the modules, goes through an in-house ImageLoader/ImageOptions wrapper. The option factories are inconsistent: bitmapTransform, of, ofTransform and transformOf are all used for the same job. We want these call sites to use Glide and its RequestOptions directly, so that there is one image-loading API everywhere. The promotion banner must still load with its center-crop-plus-10dp-rounded-corners look.

In ZJBarrierReportActivity, setup builds a MultiTransformation of CenterCropTransform and a RoundedCornersTransformation of DimenUtil.dp2px(10). It wraps that in ImageOptions.bitmapTransform and stores it in the requestOptions field. Later, when the promotion response has data and accuracy is below 60, the activity shows viewBanner. It then loads the promotion URL through ImageLoader.with(viewBanner).load(...).apply(requestOptions).into(viewBanner). The wrapper adds nothing at this call site, and the other files name their factories differently, which makes the wrapper harder to follow than the library it wraps.

I can swap the two imports for Glide and RequestOptions and retype the field. The options become RequestOptions.bitmapTransform, which already matches the method name used here. The load chain keeps the same shape. The with/load/apply/into sequence is unchanged, so the visibility toggle, the click handler that routes to the lecture set list, and the accuracy threshold all stay as they are. I am keeping the project's own CenterCropTransform and MultiTransformation imports. Whether those types fit Glide's bitmapTransform signature still needs a look, because a mismatch would only show up at compile time.

The same edit has to be made in the other users: HomeExercisesAdapter, ColumnDirectoryAdapter, HomeStudyCardsAdapter, RankAdapter2, StudyRecordActivity, and probably more besides. Each of their factory variants maps to bitmapTransform. StudyRecordActivity also moves to Glide's CircleCrop. Any tests should confirm that the banner still renders with cropped, rounded corners when accuracy is under 60, and that nothing loads when the data is null.